The ads analytics params need to know which activity is currently resumed, but the activity lifecycle controller only exposes its raw stream of (code, activity) events. The wanted outcome is a way for consumers to get just the activities that reach a given lifecycle stage, so they can track the resumed screen by name.

ActivityController registers as ActivityLifecycleCallbacks and posts each callback except onActivitySaveInstanceState into a shared flow of pairs, keyed by a numeric code: 104 for stopped, 105 for destroyed, and presumably lower codes for the earlier stages. Anyone wanting one stage today has to filter the pairs themselves and unpack the activity. The new ActivityStateFlow wraps a Flow<Activity> of resumed activities, and ActivityStateAction stores each one's simple class name in AppStateCollector, so something has to produce that flow.

I'll add a small function on the controller that filters `events` by code and maps to the activity. That keeps the pair shape private to the controller, instead of copying the filter-and-map wherever a stage is needed. The code for resumed still needs checking against the post calls above stopped, and the wiring that builds ActivityStateFlow from it belongs in other files. A test should post events with mixed codes and check that only activities with the requested code come out, and in order.